The home screen's Android version checks compare the SDK level against bare numbers such as 24, 26, 29, 30 and 33. These checks govern runtime permissions, the notification channel, the file chooser, all-files access and how the app's internal broadcast receivers are registered. A reader has to remember which release each number means, and a mistyped number would go unnoticed. The checks should name the Android releases they mean, so the intent is obvious and easy to review. Behaviour on every device and API level must stay exactly the same.

HomeActivity branches on the API level in several places. The permission-rejection dialog picks its message with `sdk >= 33` and then `sdk > 29`. Notification building sets a channel id and creates a `NotificationChannel` when `sdk >= 26`. `initFileChooser` uses the in-app `ChooserDialog` below 30, and the storage action checks `Environment.isExternalStorageManager()` from 30 up. Permission collection asks for READ and WRITE_EXTERNAL_STORAGE at `sdk <= 29` and for POST_NOTIFICATIONS at `sdk >= 33`. The four `AppEventReceiver`s (finish, updated, notification, fcmBlock) go through `LocalBroadcastManager` at 24 and above and through the activity's own `registerReceiver` below that. `onDestroy` and `sendFinishBroadcast` repeat the same 24 test. Every one of these is a bare integer.

Nothing here is broken. The problem is that the numbers hide what they mean. Nearby comments already speak in terms of "API 26" and "API 30", so the code and its prose drift apart. The receiver comment warns that `onDestroy` and `sendFinishBroadcast` must take the same branch as registration. With bare integers, a typo in one of those copies would silently send the broadcast down a path the receiver never hears. Named constants make each copy read the same and easy to match.

My plan is to swap each literal for the `Build.VERSION_CODES` constant of the same value and leave every operator untouched. That means 24 becomes N, 26 becomes O, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. The code itself suggests a different route: it already reads `Build.VERSION.SDK_INT` into a local `sdk` in several methods, so I could add small helpers such as "is at least Android 11". I am not doing that. Helpers would hide the comparison operator, and here the operators differ on purpose: `>=`, `>`, `<`, and `<=` all appear. Keeping the comparison inline with a named constant keeps each boundary explicit. I also keep the local `sdk` variables where they already exist rather than tidying them away.

The edge cases are all at the boundaries, so I am careful not to "normalise" any operator while editing. The dialog check must stay `sdk > Q`, strictly greater, so that Android 10 still falls through to the later branches. The storage checks must stay `sdk <= Q`, so Android 10 still requests the legacy storage permissions. `initFileChooser` must stay `< R` and the all-files branch `>= R`, so each level lands on exactly one side. All nine receiver checks must use N, so registration and unregistration keep matching and `sendFinishBroadcast` stays on the same side. The constants are compile-time ints, so the compiled comparisons are the same.

This class has other magic values too: `RingtoneManager.getDefaultUri(2)`, `setPriority(3)`, and `!= 0` on `checkSelfPermission`. They are not version checks, and I am keeping this change to version checks. They could get the same treatment later. Other classes in the project probably contain similar raw SDK comparisons. They should get the same treatment so the codebase reads consistently, and that still needs a look across the project.

A test should pin the boundaries, not the literals. Running the logic at SDK 23 vs 24 should show the receivers registering and unregistering the same way. At 29 vs 30 it should show the storage permissions requested only at 29 and the chooser path flipping. At 32 vs 33 it should show POST_NOTIFICATIONS requested only at 33 and the dialog picking the 13 message. At 25 vs 26 it should show the channel created only at 26. Those expectations should hold unchanged before and after the constants go in.